In the older chat screen, reached through sfera://asap and then a chat row, you can send a message, but the conversation does not show what the other member has written. Their messages from before you opened the chat are missing, and a message they send while the chat is open never appears. The screen should list the chat's messages as the app's chat service keeps them, and it should update while it is open so new messages from others show up at once. The test for this screen should prove both cases, not only that sending reaches the server.

Today NewChatFragment calls presenter.getMessages() once the chat is set up, unless it is the favourites screen, but in NewChatPresenter getMessages has an empty body. The screen therefore shows only what the fragment loads from its local repository, the kept messages and the not-yet-sent ones. Nothing reads the messages the chat service syncs from the server or receives later. That explains the missing old messages from the other member, and also why new ones never arrive while the chat is open.

I'll have getMessages collect from the ASAP chat repository's readChatMessagesByLimit for this chat id, sized LIMIT * page. Each emission gets mapped to MessageItem and passed to view.showMessages. A flow makes the list redraw on every change, so the "new message appears" case needs no separate push path. The other route the code suggests is polling, or reusing the local repository's one-shot reads. Both would miss live updates or duplicate the sync work the chat service already does.

The presenter needs the repository, so App gets a provideAsapChatRepository accessor next to provideAsapDomainApi. The collection runs in a MainScope job, and it needs care. I cancel any previous job before starting a new one, and I cancel it in dispose. The fragment must then call presenter.dispose() in onDestroyView, or a collector would outlive the view. Ordering matters too. The service's messages should replace the locally kept ones, so the fragment starts getMessages after it has shown the local messages, inside the same setup block. It still skips this for favourites. The mapping from MessageWithContentAndProfileEntity fills only what the list needs: ids, where uid falls back to messageId when serverId is empty, from, type and status names, text from the TEXT content, and formatted times. Every other field but the chat type gets an empty value, zero or false. The adapter probably notifies rows twice on these updates, through its manual notify and its differ. I'll note that in the doc comment rather than fix it here.

The test has to seed the chat before sign-in completes, so the history exists when the app first syncs. SignedInHost should take a setup block that gets "me". In that block I create the chat, add Bob as a member with the same main-category settings, and have Bob send "Reunion on Friday?". Building the chat afterwards in the test body would come too late for the first sync. After the row is tapped, the test waits for that text. Then it sends "Hello, old friends" and checks the server records it with from set to my id. While the chat is open, it has Bob send "Friday it is" and waits for that to show. The send button may only become usable once the list settles, so I'll wait until ivSend is on screen and tap it through host.tap instead of calling performClick directly.